The anonymous listeners in the settings screen name their callback parameter `arg0`, and so do several other screens: the password change screen, the user-info editor, the startup animation, and the user-info scene's dialog and animation callbacks. The name says nothing about what the argument is, which makes the click logging and the listener bodies harder to read. Each of these parameters should carry a name that says what it holds: the clicked view, the dismissed dialog, or the finished animation. Behaviour must not change. The aim is readability, and consistency across the project's listener code.

Today the settings fragment wires eight rows to anonymous `View.OnClickListener`s: version, modify password, help, notification, clean cache, clean chat, user, and regard baby. Each listener finds its row via `findViewById(R.id.setting_clickitem)`. Every `onClick(View arg0)` logs a tag string plus `arg0.getId()` and then does its real work. That work is hiding the version markers, setting `isBackForHome` on `MainActivity`, calling one of the `UIHelper.show...` methods, or showing a `WarnDialog` with 28 or 32. The parameter does nothing except feed the log line, and the name `arg0` hides even that small role.

The cause is only a naming habit. `arg0` tells a reader nothing. Other listener code in the project also uses `arg0`, so these blocks are not alone. I want the parameter named after what it is. In `onClick` it is the clicked view, so `view`. In `onDismiss` it is the dismissed dialog, so `dialog`. In the animation callbacks it is the animation, so `animation`.

I considered two alternatives. One is to go further and fold these listeners into one shared click handler, since the fragment class already lists interfaces after `implements`. That would change structure and dispatch, which is more than a readability fix should risk. The other is to drop the log lines, which would remove the only use of the parameter. Those logs are probably used for debugging, and the ask is to keep behaviour identical. So this is a pure rename, and every use inside each body is updated with it. Here the only uses are the `getId()` calls in the log statements.

The edge case worth care is shadowing. In the user-info scene there is a local variable called `animation`, and `animation.start()` and `animation.setAnimationListener(...)` are called on it. Renaming the callback parameter to `animation` shadows that local inside `onAnimationStart` and `onAnimationEnd`. Inside those bodies, `animation` will then mean the parameter, not the outer variable. The bodies I touch there set `isShowModifyLayout` and call `commitNicknameBtn.setVisible(true)` and never mention `animation`, so nothing changes meaning. Any method body I cannot fully see still needs a look to confirm it does not touch the outer local. In the fragment, `view` could in principle clash with a field or local of that name. The `onClick` bodies I touch refer to `context`, `newViews`, and `contentViews` rather than `view`, so the rename is safe. The rest of each listener body still needs checking for an enclosing `view`.

The companion edits follow the same pattern. In `ModifyPsw`, `EditUserInfo` and `UserInfoScene`, the `onDismiss(DialogInterface arg0)` parameter becomes `dialog`; those bodies only null `remindDialog`. In `Start`, the three `onAnimationEnd(Animation arg0)` callbacks, which chain `nameIn`, `iconIn`, and `redirectTo`, use `animation`. Other `arg0` uses across the codebase probably exist and could follow later, but these are the ones I am fixing together.

There is no new behaviour for a test to pin down. The check is that everything still compiles and that each row click still logs the same tag and id. The same actions should still fire: the version markers become invisible, `isBackForHome` is set to false, and the right scene opens. The clean-cache and clean-chat dialogs should still open with 28 and 32. A quick manual pass, or an existing UI test tapping each settings row, would confirm the rename changed nothing.